The memorial detail page has no real media sections. Editors get only a bare row with two icons, an add and a play, that open the image picker. No one, editor or not, can see the member's photos or life slides, how many there are, or play them. The page should show a photo gallery and a "Life in slides" section. Each needs a header with an emoji, a title and a count, plus an add button for editors. Photos and slides appear as tiles with their captions. Tapping a slide opens the slideshow, editors can remove a slide after confirming, and a "Play slideshow" button is shown. Families come to this page to remember the person, so the media has to be visible there.

Right now `MemorialListContent` puts only the profile header before the tributes for those who cannot edit. When `canEdit` is set it adds a "pickers" row with two `IconButton`s that launch the two image launchers. Nothing reads the member's `MemorialMedia`. I want two list items, "photos" and "slides", each driven by `MemorialMediaItem`, shown to everyone and given the launcher and `canEdit`. The editor's add path then moves into each section's header.

Those sections call their parts in this file's compiled form: composer slot objects, `changed` ints and `ge.a_2` actions. So I need `StatisticCard` (the section header) and `SlideshowItem` in that form. I'll follow the pattern `MemorialScreen` already uses. Each one opens a restart group with its own key, composes the source-form composable, and registers an `updateScope` that re-runs through `MemorialMediaLambda`, tag 0 for the header and tag 1 for the slide tile. I could write the item content inline instead, but then recomposition of the header or a slide would have nothing to restart, and the two would differ from the rest of the file.

The row item content (`MediaListItemLambda`) hands in an `app.cel.functions.Composer` wrapper and plain `Function0` callbacks. I'll add overloads that unwrap `composer.real` and adapt the callbacks with a small `action` helper. The helper should return the block itself when it is already a `ge.a_2`, so nothing gets wrapped twice. `MemorialPhotoItem` only needs to compose the source tile, and for now it gets no restart group of its own. The slide's remove callback has to reach the source `SlideshowItem` unchanged, because the source composable owns the confirmation before removal.

Other pieces go with this. The wrapper `Composer` needs `of`, `changedInt` and `endGroup`, and an `EMPTY` marker for remembered values. A new file holds `SectionHeader` (which delegates to `StatisticCard`), the spacer, the empty-row hint and the "Play slideshow" button content. The test should seed one PHOTO and one SLIDE and open the member. It should then check the camera and picture emojis, "Photo gallery" with count "1", the caption, "Photo unavailable" when no image is stored, "Life in slides", "Play slideshow", and that the gallery's add button opens the image picker. It should also cover removing and playing a slide.